The generic confirmation dialog helper in CommonMethods keeps its AlertDialog in a local named addToLead. That name comes from one caller's use case and suggests a lead-specific dialog, which misleads anyone reading or reusing this shared helper. The variable should get a neutral name, with no change in the dialog's behaviour.

Right now the method resets the static returnType to false, builds an AlertDialog from parentView's context, and stores it in a final local called addToLead. It then sets the message and title, attaches one shared click listener to the positive button (labelled with positiveButton) and to the negative "Cancel" button, sets localOnDismiss as the dismiss listener, and shows the dialog. The comments already point out that returnType is shared static state and that show() returns before any click happens. Neither fact changes here. Fixing those is a separate and riskier job, and I don't want to mix it into a rename.

The whole change is renaming addToLead to alertDialog at every use inside the method. The variable is local and final, so nothing outside the method can see it and no callers need updating. I just have to make sure the new name doesn't collide with any other local or field in the method. Nothing new needs a test. The existing behaviour (button labels, the shared listener, the dismiss hook) should come out identical, and it's enough that the code compiles.